In the appointment invitables screen, the setup of the name-filter header is cluttered. It creates a layout-params local that is used once and then never again, which makes the view setup harder to read. The code should read more directly while the header keeps the same layout and behaviour.

When the name-filter header is built, the code inflates R.layout.name_filter and gives it AbsListView.LayoutParams copied from listView's current layout params. The comment explains why: a ListView header needs AbsListView params, and copying the list's own params keeps its width and height. The copy goes into a local, layoutParams, which is handed straight to setLayoutParams and never read again. That single-use variable only adds noise. I could also rename it or drop the comment, but the comment carries the real reasoning, so I keep it and simply build the params inline in the setLayoutParams call.

Behaviour stays the same. The same constructor is called with the same argument, and at the same point, before the filter EditText is looked up. Nothing else in the method uses layoutParams, so there are no other references to fix in this spot. A test only needs to confirm that the header still gets AbsListView.LayoutParams whose width and height match the list's params, and that the filter field still works.